The routes list has no way to delete a route. Users want to remove a route by long-pressing it. Once the list changes, each row must show its own route's length and details. Today the cached values and pending work are tied to adapter positions, so a changed list can show another route's data.

The adapter caches formatted lengths in `lengths` and details in `routeDetails`, both keyed by adapter position, and keeps pending computations in `disposable`. Row clicks go through `ViewHolderListener` to `onClick(adapterPosition)`. To support deletion, I add a long-click handler on `itemView` that calls `listener.onDelete(adapterPosition)` and returns true, so the press is consumed and no click fires afterwards. `onDelete` is a new method on the holder listener, so the adapter's implementation of that interface and `RoutesAdapterListener` probably need the matching wiring up to the view model. I still need to check those.

Deleting one item shifts every later position. A position-keyed cache would then show the old neighbour's length, and a late result could land in the wrong slot. Re-keying by route id would be cleaner, but that is a wider change. The simpler rule is that assigning `routes` clears `lengths` and `routeDetails` and clears `disposable`, which drops the in-flight work. Callers must assign a new list, not change the old one in place. A test should delete a middle route, reassign the list, and check that each row's length belongs to its own route.